On the bank account screen, saving a saved payment crashes with a NullPointerException when either the payment date or the payment frequency dropdown has no selection. Save should stay disabled until both dropdowns have a value whenever a saved payment is in use.

Right now the save path, when usesSavedPayment is true, casts firstDropDown.getCurrentItem() to PaymentDateModel and secondDropDown.getCurrentItem() to PaymentFrequencyModel. It then calls getBillCycle and getFrequencyCode on them without a null check. The existing comment there even admits it throws if either dropdown is empty. The enablement logic only requires both hasSelectedValue flags when selectedFrequency is non-null. So with a saved payment and no frequency picked, Save can become enabled once the validator is clean and the checkbox is checked, even though the dropdowns are still empty. I could null-guard the save path instead, but then the user saves without a billing cycle or frequency being set, which hides the problem. Gating the button on selectedFrequency != null || usesSavedPayment keeps the invariant in one place.

I'll update the save-path comment to state that invariant rather than describe the crash. Tests should check that with usesSavedPayment true and either dropdown empty, Save stays disabled. With both selected, it should enable and save without throwing.